The app's settings store talks to the Hawk key-value library through short, meaningless calls that are not Hawk's public API. The class does not read clearly, and it does not build against the real library. Every getter and setter should use Hawk's real read, write, contains and delete operations, so that state such as the session, the user profile and daily step counts can be saved and exercised in tests. Existing keys must stay the same so data already on devices keeps loading. Settings also needs accessors for the customer-service phone number and for a free-form stored text value.

Every accessor in AppSettings goes through a class called h with overloaded methods a, b and c. Their meaning only comes from how they are called. A one-argument h.a reads a key, and a two-argument h.a writes one. h.b with a key and a fallback reads with a default, while h.b with only a key deletes it. A bare h.b() wipes everything. h.c checks whether a key exists. Even the getSearchHistory comment has to refer to "h.c" to explain its empty-string behaviour. None of these names are Hawk's real entry points, which are get, put, contains, delete and deleteAll. Code that uses Hawk directly, such as a Robolectric test that calls Hawk.init(...).build() and Hawk.deleteAll(), cannot sit alongside this class.

The fix is to rewrite each call against Hawk by arity and role. Single-key reads become Hawk.get(key). Two-argument writes become Hawk.put(key, value). Reads with a fallback become Hawk.get(key, default), which keeps the false, true, 0 and 0d defaults exactly as they are. The overloaded h.b is the trap here, because it means a default read in getters but a delete in clearSearchHistory, clearShopSearchHistory and clearSessionId. I have to tell them apart by argument count and by the method's intent, not by name. The bare h.b() in clearAll becomes Hawk.deleteAll(). The contains-then-get pattern in both search-history getters stays, now as Hawk.contains and Hawk.get(...).toString(), and the comment is updated to match.

I considered keeping a small h shim that forwards to Hawk, since that would touch fewer lines. I rejected it because it leaves the unreadable names in place for every future reader. I also considered moving to SharedPreferences directly and rejected that too. It would change the storage format and drop whatever users already have saved. Keeping Hawk and every key string unchanged means existing values load as before. That matters most for the step counts, which are keyed as stepNumberPrefix followed by a yyyyMMdd date. getCompanyAddressOther must keep sharing companyAddressKey with getCompanyAddress, as its comment promises.

The class also needs getters and setters for the customer-service phone and for a stored text value. The phone accessors use customerPhoneKey, so I need to check that key is declared among the other key fields. Stored text gets its own public static key, "STORED_TEXT". These accessors should follow the same Hawk get/put shape as the rest.

This file is not alone. Related model code, for example the validation model, uses the same kind of unclear names: rx.b_2 for Observable and .a for compose. It also calls an API method whose real name differs. Those files need the same treatment, or the project still will not compile. Any other caller of the h class probably needs a look as well.

Tests should run under Robolectric, initialise Hawk in setup and clear it before each case. They should pin down several behaviours through the state helpers that sit on top of these settings. Saving user information should store the session id, user id and logged-in flag. Saving null should clear the session and the login flag. A remembered login name should survive a session reset. A WeChat payment result should reach subscribers on the payment event channel. The first step count of a day should subtract yesterday's stored total, which is read under the prefix-plus-date key. That last check needs stepNumberPrefix to be reachable from the test, so I should confirm its visibility.